When a second payment answer arrives while the payment popup's countdown is still running, the countdown restarts but the old one keeps going too. The result is that "请确认是否支付成功" times out more than once. Restarting should leave exactly one countdown and one timeout message.

In PayAmountPopupWindow, setShowTimer resets recLen to 60, clears state and assigns a fresh Timer to timer. It never stops whatever timer was already scheduled. When a second payment answer calls setShowTimer during a live countdown, the earlier Timer is still ticking, and it probably still decrements the shared recLen. So two tasks count down, and each can report the timeout, which is how the confirmation message appears twice. The popup already has stopTimer, so the smallest fix is for setShowTimer to call it first. That way a restart always replaces the running countdown rather than adding to it. It should also be harmless when no timer is running, which I still need to confirm by reading stopTimer. Guarding callers instead would leave the trap open for the next caller.

For the test in PaymentJobTest, I pay by code, wait until recLen drops below 60 so the first countdown is clearly running, and call setShowTimer as a second answer would. I then set recLen to 2, wait for "请确认是否支付成功", and wait a further 2.5 seconds. Finally I assert that the text appears exactly once, so a stray second timer would have had time to fire.